Every screen's analytics calls go through a class named com.b.a.b with methods a and b. Because the same name a covers event reporting, session pause and configuration, nobody can tell from a call site whether it logs an event or ends a session, and reviewing the instrumentation is guesswork. The app should call the Umeng analytics SDK through its public, readable API (MobclickAgent) on every screen and in the list adapter. Behaviour must stay exactly as it is: the same event names, the same session tracking on resume and pause, and the same startup configuration.

Right now HomeActivity imports com.b.a.b and calls it in three different ways. The click handlers for showMenu, mainCutMusic, mainmyCut, mainRecord, otherApp, giveMeGood and shareApp call b.a(HomeActivity.this, "<name>"). onResume calls b.b(this), and onPause calls b.a(this). So the name a means both "report this event" and "the screen paused", depending only on how many arguments it gets. That is the core readability problem: an overload on an unclear name hides two unrelated actions.

The fix is to call MobclickAgent directly. Two-argument b.a(context, name) becomes MobclickAgent.onEvent with the same context and the same string. b.b(this) becomes MobclickAgent.onResume, and one-argument b.a(this) becomes MobclickAgent.onPause. I am not adding a wrapper or helper class of my own. The calls are already thin, and a second layer would just put another name between the reader and the SDK. The event strings stay exactly the same, so the reports already collected keep matching.

The same pattern appears in several other places that I have to update at the same time. SearchActivity, CutOkActivity, RindEdActivity, AllMusicListActivity, MyCutListActivity and WelcomeActivity all have the resume/pause pair. SearchActivity logs "search" and CutOkActivity logs "musicEditOK". RingAdapter uses the fully qualified com.b.a.b.a(activity, "itemMore"), which becomes a qualified MobclickAgent.onEvent call. WelcomeActivity is where the SDK is set up. b.a(this, b.a.E_UM_NORMAL) maps to setScenarioType with EScenarioType.E_UM_NORMAL. b.a(new b.b_2(...)) maps to startWithConfigure with a UMAnalyticsConfig built from the same context, app key placeholder and "gp" channel. More files change too, and the build's dependency setup probably needs a look so the SDK artifact provides MobclickAgent.

I need to keep each call in the same position relative to the code around it. In CutOkActivity and MyCutListActivity the pause call comes before the playback reset and stopPlayback. In AllMusicListActivity it comes after app.stopPlayback(). In HomeActivity the event calls stay first in each click handler, and in cutMusicButton the event is still logged before the comment that precedes the pending-action setup. The analytics calls don't affect playback, but keeping the order means the only thing that changes is the name being called.

A test should confirm three things. Each activity still reports resume and pause to the analytics SDK. Each click handler still sends exactly the same event string as before, for example "mainmyCut" and "giveMeGood", keeping their current casing. WelcomeActivity still sets the normal scenario type and starts the SDK before any other screen reports anything. A build check should also confirm that nothing still refers to com.b.a.b.